The image edit view loads an entry's image and deletes it through the attachments API: getAttachments() and getImage(imageID). That API has been reworked elsewhere in the project, so this view no longer lines up with it. It should read and delete images through the current API. Behaviour stays as it is: an empty view when there is no match, and removal before the listener hears of it.

ImageElementEditView gets App's current entry. It calls entry?.getAttachments() and then attachments.getImage(imageID) to decide whether to decode a bitmap. The remove button also goes through getAttachments() before it calls deleteImage(imageID). Elsewhere the entry now exposes attachments as a property, and image lookup is done by findById. The sibling ImageElementViewView makes the same move. I will switch both call sites to entry?.attachments and attachments.findById(imageID). I will keep deleteImage as it is, since nothing suggests it was renamed, though I should check that it still exists on the attachments type.

The null chain must keep its meaning. A missing entry, missing attachments, or no record for the id must still leave imgRecord null and the view empty. Deleting with no entry stays a no-op through the safe call. Any test should pin three things: findById returns the matching image record so the bitmap gets decoded, an unknown id leaves the view empty, and the remove button drops the image from the current entry before the listener is notified.